In the dua chapter screen's view binding, the field for the button that opens the search field is called imgBack, and the field for the button that leaves the screen is called searchBtn. The names are the reverse of what the buttons do, which misleads anyone reading the activity or its tests. The field names should match the buttons' roles.

Right now AzkarDuasShowBinding looks up R.id.searchIcon into a field named imgBack and R.id.backIcon into one named searchBtn. The class comment has to spell out this swap. AzkarDuasShow attaches BackClickListener(this, 9) to imgBack and DuaActionListener(this, 5) to searchBtn. In AzkarDuaActTest, clicking imgBack expands the search layout and clicking searchBtn finishes the activity. That reads backwards, even though it behaves correctly.

I am renaming the binding fields to match the view ids, searchIcon and backIcon, and simplifying the comment to match. I am not swapping the listeners, because that would change behaviour. Every user of the binding must move to the new names: the activity's listener wiring and this test. Other references to imgBack or searchBtn still need a search. The test should keep pinning the same behaviour under the new names. Clicking searchIcon shows expandedLayout and hides collapsedLayout. Filtering works, and clearing the text brings the list back to 2 items. Clicking backIcon makes the activity finish.